On the network check screen, running the server check a second time does not show the new verdict. After the first check finishes and the button comes back, a later result (for example, the port now closed) never appears. Each check should show its own result.

KitContent wraps a content lambda whose receiver the runtime passes first. It hands the body all three arguments unchanged, including p3, the changed-flags int. The body is a composable lambda of its own, though. With the wrapper's full flags, the body probably reads the caller's slot-1 bits as its own. It then takes its new label argument as unchanged and skips. So the text from the first check stays on screen.

My fix is to pass only (p3 as Int) and 0xf. That keeps slot 0 (the receiver) and the force bit, and lets the body work out slot 1 for itself. I would rather not drop p3 to zero, because that throws away the receiver's stability information and the force-recompose bit. The cast assumes p3 is always an Int, which the runtime's three-argument contract should guarantee. The test should run a check against a live server and wait for the button to be enabled again. Then it stops the server, checks again, and asserts that "Порт закрыт" and the connection-refused text appear. A fixed screen size keeps the button reachable.